QueryHomeCountryInfoCacheHubInfo registers its implementation and creator under the opaque names xH0 and xH0.a, so it is unclear what this hub entry provides. The home country info cache entry and its creator should have descriptive names, matching the other hub info classes being renamed alongside it.

Today QueryHomeCountryInfoCacheHubInfo sets group to DataUpdateItem, impl to xH0, isSingleton to false and creator to the nested xH0.a. The names tell a reader nothing. Sibling registrations such as PopupPolicyCacheHubInfo and VSimCoverageCacheHubInfo are moving to an Entry class with a nested Creator, so I give this one the same shape: HomeCountryInfoCacheEntry with HomeCountryInfoCacheEntry.Creator. I keep the nesting instead of pulling the creator out as a top-level class because the sibling entries stay nested, and one pattern is easier to follow. The group stays DataUpdateItem, and isSingleton stays false.

The class itself still needs renaming in the api package. Every reference to xH0 and xH0.a elsewhere in the project probably needs a look too. The Javadoc still talks about xH0 and the E40 group, so it should be brought in line with the new names. A test should check that the registration resolves to the renamed impl and creator and that it still yields a separate, non-singleton instance.